When the user cancels the "loading" dialog while audio is downloading, the caller never learns that playback failed: the completion callback is not invoked, so UI waiting on it can stay stuck. Cancelling should report failure (false) through the callback, as the existing comment promises.

DownloadAndPlayAudioTask shows a cancelable ProgressDialog in onPreExecute, and its OnCancelListener calls cancel(true) on the task. The comment claims onPostExecute then reports false, but AsyncTask never calls onPostExecute for a cancelled task; it calls onCancelled(result) instead. So after a cancel the callback is never notified, and the dialog is probably left with no code that dismisses it.

I'll override onCancelled(String audioPath) so it dismisses progressDialog and, if callback is non-null, calls callback.onPostExecute(false). That mirrors the failure path rather than routing through onPostExecute, which the framework won't call. The null check matters because callback may be optional. I'll also fix the comment to name onCancelled. A test should cancel the dialog mid-download and assert that the callback receives false exactly once and that the dialog is dismissed.